Colour handling in the UI code is inconsistent. Some places build and read colours through a fully qualified `graphics.Color`, and others use helpers with opaque names such as `x1.z_2.c` and `x1.r_2`. This makes the gauge renderer, palette defaults and related tests hard to read. It also makes it hard to see which colour type flows where. All of these sites should use the standard Compose `Color` type by its ordinary name, and rendering behaviour should stay exactly as it is.

In `GaugeRendererUtil`, the defaults branch computes blended colours with `graphics.ColorMath.compose(graphics.Color.withAlpha(...), ...)`. The values come from the `Palette` consumed from `PaletteHolder.palette`. In the light case it blends the surface colour at 0.6 alpha over the secondary colour. In the dark case it reads the background colour. The canvas lambda then wraps `trackColor` in `new graphics.Color(...)` for the first arc. Every one of these references spells out the fully qualified `graphics.Color`, while sibling files reach colours through unclear names like `x1.z_2.c`.

My plan is to import `androidx.compose.ui.graphics.Color` and refer to it by its short name in the three places where this file uses `graphics.Color`. I am deliberately not touching `graphics.ColorMath`, `drawing.DrawScope`, the composer calls or the alpha arguments (0.8F, 0.6F, the 14 mask). This is a naming cleanup, not a behaviour change. Wrapping `trackColor` in a new `Color` must still produce a value whose `value` equals the raw long passed in.

The same switch has to happen everywhere else colours appear. `PaletteHolder` defaults, `TimestampProvider`, `DefaultOffsetSupplier` and `ScreenDefaults` need `ColorKt.Color` or the `Color` methods. `ForwardingFunction` needs its casts updated. The Kotlin tests need matching imports, and the other places that use `graphics.Color` or the `x1` helpers probably still need a look. The tests should pin down three things: the first op drawn is an arc whose `Color.value` equals the track long, the second arc uses the brush at the given stroke width, and casts of state values to `Color` still succeed.